The helper that the remote screen, shake-to-pause, keyboard and install dialogs use for the device address is named as if it returns a bare IP. Its value is really the base location that commands are built from. The misleading name invites misuse, so it should say what it returns.

In RemoteFragment, queryDeviceInfo and the keypress path call AddressUtils.getIpAddress and pass the result straight into DeviceInfoCommand or DeviceCommand as their first argument. That helper only returns ConnectedDeviceStore.getHost(context), so it is probably more than a raw IP, likely a host the commands build request URLs from. Local variables named ip in RemoteFragment and ShakePauseActivity keep that wrong idea alive. I'm renaming the helper to getBaseUrl and the locals to baseUrl. Runtime behaviour stays the same: the same stored value reaches the same constructors.

I could keep getIpAddress as a deprecated alias. But every caller lives in this codebase, so a clean rename is simpler and leaves no second name around. ShakePauseActivity, KeyboardDialogFragment and InstallDialogFragment must switch to the new name too. Any other remaining caller still needs a look so the build doesn't break. A test should confirm the commands still receive exactly what ConnectedDeviceStore.getHost returns.